The settings menu row holders in the times SDK no longer build against the current toolbar item model, whose action, text and current state are read as properties, not through getter calls. The settings drawer should compile again and behave exactly as before: the same rows show a switch, the same toggles apply at once, and the rest still ask for confirmation. This behaviour should also be covered by a test.

The toggle holder reads the row's action with `data?.getAction()` when binding. In the click handler it calls `mToolbarItem?.getAction()` three times to decide between `handleCheckedChanged` and `confirmAction`. `ToolbarItem` probably now exposes `action` as a Kotlin property, so these accessor-style calls stop compiling. I could bring back an explicit `getAction()` function on the model, but that would probably clash with the property's own getter, and the model is shared. Changing the call sites to property access is the smaller fix. Behaviour has to stay the same. A missing action still falls back to an empty string, so any unknown row hides the switch. Only TOGGLE_FIT_TO_WIDTH, TOGGLE_PAGE_MODE, "downloadWhileReading" and UPDATE_SETTING keep the switch. Of those, UPDATE_SETTING still goes through confirmation. I'll keep the condition's structure and only swap the accessor.

The same fix is needed in the other holders and the fragment, which use `getAction()`, `getText()` and `getCurrentItemState()`. Other Java-facing signatures, such as the recycler listener's parameter nullability and an image-load overload without a listener, still need a look. A Robolectric test should open the drawer with known rows. It should check which rows show a switch, that the fit-to-width switch reflects the reader preferences, and which actions are sent straight away when a row is clicked.